Code that finishes a login has to decide whether the result carries a simple-login token to store on the account, and whether a failed token login should invalidate that token. Today each call site has to know by itself which login types those are. The login type itself should answer both questions, so the decision is made in one place and stays consistent.

LoginType is an enum with values such as GET_TOKEN, GET_TOKEN_NOCOOKIE, SNS_LOGIN and TOKEN. It also has a fromString helper that maps unknown or null input to NONE. The callers in NLoginManager are being moved from LoginStateNotifier to SimpleIdData.broadcastLoginStarted and SimpleIdData.handleLoginResult. That handler gets the type and the result and probably has to decide two things. First, does this login issue a token that must be stored? That covers GET_TOKEN, GET_TOKEN_NOCOOKIE and SNS_LOGIN. Second, if auth fails, should the token that was used be marked invalid? That applies only to TOKEN. I'd rather put both predicates on the enum than repeat the same comparisons in the handler or anywhere else that branches on type.

Other types, including NONE from fromString, must answer false to both, so nothing is stored or invalidated by accident. The handler's logic itself still needs checking where it lives. A test should check both predicates for every enum value.